Calls to Android APIs across the app pass bare integers where the platform defines named constants. Shared-preferences reads and writes use mode 0, view visibility uses 0 and 8, and intent flags use 1. Readers have to remember what these numbers mean, and some comments exist only to explain them. Replace the magic numbers with the framework's named constants so the code explains itself, without changing behavior.

In this class, clear, getToken and saveToken each call getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: the same file opens in the same mode. clear keeps using apply() and saveToken keeps using commit(). The expiry arithmetic, including subtracting 10 from currentTime plus expiresIn, also stays the same. Context is probably already imported here, since the class holds a context field, but I still need to confirm that. The other classes I'm touching need an explicit import of android.content.Context, or of android.view.View for GONE and VISIBLE.

I'm using the framework constants rather than a project-local alias. Anyone who knows Android recognizes them at once, and nothing new has to be maintained. The comments that only translated the numbers, such as "Mode 0 is MODE_PRIVATE", "8 is View.GONE" and "flag value 1 is FLAG_GRANT_READ_URI_PERMISSION", become redundant. I'll delete those and keep the comments that explain intent. Since the constant values equal the old literals, a dedicated new test adds little. The existing token round-trip and preference behavior should keep passing, with the stored values and keys unchanged.